The response adapter for UnderlyingTokensRowFragment does not build against the Apollo Kotlin runtime the app uses. Its imports point at packages such as `api`, `json` and `assertions`, and at an unclear `androidx.lifecycle.h0_2` helper, none of which belong to the Apollo API. The adapter should use the standard `com.apollographql.apollo.api` types and helpers, in the same style as the neighbouring query and fragment adapters. Read and write behaviour must not change: the `AppTokenPositionBalance` type condition, per-token type checks, missing-field errors and the output field order all stay as they are.

Today the adapter reads `__typename` through `Adapters.StringAdapter` and builds its list adapters as `Adapters.list(Adapters.obj(Token1, true))` and `Adapters.list(Adapters.obj(Token, true))`. In `Token.fromJson`, it decides whether to read the balance fields by calling `h0_2.y(h0_2.U("AppTokenPositionBalance"), customScalarAdapters.variables, __typename, customScalarAdapters.deferredFragmentIds)`. The `Adapter`, `Adapters` and `CustomScalarAdapters` types come from a bare `api` package, the JSON reader and writer come from `json`, and `missingField` comes from `assertions`. It is unclear what `h0_2` is, and it has no place under `androidx.lifecycle`. None of these resolve to the Apollo runtime, so this file cannot build together with the rest of the generated adapters.

The fix is to import everything from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and to use the top-level helpers that runtime provides. That means `StringAdapter` directly, the `obj` and `list` extension functions, `missingField`, and `possibleTypes(...).evaluate(...)` for the type condition. I could keep an `Adapters`-object style facade, because the calls already take that shape. But the other adapters in the same change (AppBalanceQuery, NftCollectionEventsQuery, ContractPositionRowFragment) are moving to the extension style, so matching them keeps the generated code uniform.

The composition order matters. `Adapters.list(Adapters.obj(X, true))` wraps the object first and the list second, so the equivalent is `X.obj(true).list()`, not the reverse. The `true` flag must carry over unchanged on both the read and write paths for `Token1` and `Token`.

The type-condition check changes argument names. `variables` becomes `falseVariables` and `deferredFragmentIds` becomes `deferredFragmentIdentifiers`, which is what `evaluate` on the current `CustomScalarAdapters` expects. `evaluate` also takes a trailing path argument. I'll pass `null`, which is probably fine because this fragment carries no `@defer`, though I should confirm how the runtime uses that argument. The rest of the condition block stays as it is: the `reader.rewind()` before the inner adapters run, and the nullable `onAppTokenPositionBalance` that is omitted on write when the typename did not match.

Beyond this file, the fragment adapters it delegates to, `AbstractTokenFragmentImpl_ResponseAdapter` and `DisplayPropsFragmentImpl_ResponseAdapter`, must use the same `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, or the delegating calls will not type-check. Those still need a look. Every other generated adapter that uses the old imports or `h0_2` probably needs the same treatment. That includes things like `writer.d0`, which should become `writer.name`, and `a.Z0`, which should become `missingField`.

Tests should pin down several cases:
- A `Token` with `__typename` "AppTokenPositionBalance" round-trips with its tokens list and display props.
- A token of any other typename yields a null `onAppTokenPositionBalance` and writes only `__typename` plus the fields the fragment writes.
- An empty `tokens` array is accepted.
- An absent `tokens` key reaches `missingField`.
- The written order is `__typename`, then `tokens`, then the display props fields, even though the read order differs.